The site model in site.model is named Site2, an unclear name that spreads through order details, tickets, map markers, reports and the site chooser. It should be called by its plain name, Site, everywhere it is used. Behaviour stays the same, and the code becomes easier to read and search.

Today OrderDetailsUiObject holds its plants as a List of Site2 and takes that type in its constructor. The same type shows up in OrderDetailsBuilder.createSiteInfo and buildDetailRows, in OrderItemsMapper.buildViewState and its plant lookup loop, in MapMarkerBuilder.buildMarkers, in TicketData's plant and jobSite fields, in ReportOverview.fileSites and in SiteChooserDataSource. The "2" suffix tells a reader nothing. I want a straight rename to Site, not a subclass or typealias alongside the old name, because two names for one model would keep the confusion going.

This is only a rename, so every import and signature must move together or the build breaks. Other users of the model probably still need a look. The TicketData doc comment names the type too, so it should say Site. Null checks, such as only orderAddress being checked here, stay as they are. Compiling the whole project is the main test. Equality and hashCode on TicketData and ReportOverview should behave exactly as before.